The grid cell factories, starting with the artist one, refer to the shared grid adapter's nested cell and view-factory types by names joined with dollar signs, such as AbstractListViewGridAdapter$GridCell. Java source does not resolve those names to nested types, so these factories do not compile against the list adapter classes. They should refer to those nested types in a way the compiler accepts, and keep building the same cells and cell arrays as now.

Today ArtistGridCellFactory imports AbstractListViewGridAdapter$GridCell and AbstractListViewGridAdapter$GridRowViewHolder$ViewFactory. It implements the second name and uses the first as the return type of createCell and the element type of createCells. GridCell and ViewFactory are nested inside AbstractListViewGridAdapter, and ViewFactory is further nested inside GridRowViewHolder. In source they must be reached through the enclosing class with dots. A dollar-joined name would only match a top-level class with that literal name, so the imports and every use of them fail.

I import AbstractListViewGridAdapter itself and write AbstractListViewGridAdapter.GridCell and AbstractListViewGridAdapter.GridRowViewHolder.ViewFactory in the implements clause and the signatures. I also import the nested ViewFactory directly. I could use the short name alone, but I keep the qualified form so the declarations read the same across the sibling factories for channels, tracks, genres and the offline playlists and tracks, which need the identical edit. The bodies stay as they are. createCell still reads cellWidth, auxButtonType, dataSource and offline from the adapter on each call. createCells still returns an array whose runtime type is the artist cell, so storing another GridCell subtype in it still throws ArrayStoreException. Other dollar-joined references, such as SeeAllArtistsGridAdapter$ArtistGridCell and AbstractGridAndListViewAdapter$EAuxButtonType, still need a look.

A test should check three things. Each factory compiles and is usable as a ViewFactory. createCell returns a cell built from the adapter's current settings. createCells(n) returns an array of length n whose slots are empty.